Purchase analytics never fire when new items arrive in the inventory. After a purchase, the server sends the whole inventory, and each newly owned item should be logged: a purchase event for normal skus, a user-activity entry for bundle skus, and a warning for skus missing from the Catalog. Today none of this happens, because by the time new items are picked out, the in-memory list already holds them. Only items that were not owned before the update should be reported. The inventory code also has to build against the renamed message, logger, dialog and effects APIs.

In saveInventoryItemsInDatabase, the Realm transaction clears the stored ShopItem rows and inserts one row per incoming message. Then the completion callback calls onSaved right away. Only after that does it filter entireInventory with !containsItem(roomId, userId) and report each new skuId. handleInventoryUpdate passes an onSaved that saves the version, calls reloadFromDatabase, refreshes user effects and runs the caller's onFinished. containsItem probably checks the in-memory items list, so once the reload has run, every incoming item is already "contained". The filter comes out empty every time. The existing comment even says containsItem sees the items as they stand after onSaved returns, which is the problem.

The fix is to take the snapshot before the reload. I compute newSkuIds from entireInventory while items still holds the old state, then call onSaved, then loop over the saved list. I prefer this to moving the filter into the transaction or comparing against the Realm rows. The rows are already replaced inside the transaction, so the in-memory list is the only record of what we held before this update. The existing ordering, where effects and onFinished see the reloaded items, stays as it is. I also rewrite the comment so it says the selection happens before onSaved reloads the list.

Some edge cases carry over. map keeps duplicates, so two new items of the same sku are still reported twice, and the comment already says so. An unknown sku logs a warning through the logger and skips only that item. A bundle sku logs userFinishPurchaseUnlimitedLevels and skips the purchase analytics. An empty array produces no reports. I'm assuming reloadFromDatabase updates items synchronously within onSaved. If it posts work elsewhere, the ordering still needs a look, but taking the snapshot first is correct either way.

The rest of this file is adapting to renamed APIs. The incoming message type is now TimestampedMessage, and its roomId, userId, sequence and timestamp fields map to skuId, purchase time, last used and equipped as before. Logger2 becomes LogDispatcher. Sku, ShopItem, VersionedItemsEvent and Individual expose Kotlin properties, so getSkuId(), isEquipped(), getCategory(), getTitle(), isInCatalog() and similar calls become property reads, and SKUCategory exposes id. The unlimited-levels success dialog is now shown through PopupUtils with the current activity from App.activityRef. The effects refresh call becomes requestMyUserEffects. Some callers probably reach the object through an instance accessor, so I add one that returns the object itself. None of these should change behaviour, but each call site needs checking against the new names.

The equipped mapping is unchanged: any nonzero timestamp means equipped. I leave ItemIdComparator's skuId-only ordering, the first-match lookup semantics and canEquip's handling of missing skus alone.

A test should hold a fake item list with sku A and feed saveInventoryItemsInDatabase an inventory of A and B. It then checks that logPurchase is called for B only, and that onSaved runs exactly once and before the reports. More cases: a bundle sku among the new items triggers the activity log and no purchase event, an unknown sku produces a "fatal" warning while the next item is still processed, and a repeat of an unchanged inventory reports nothing. Another check would be that finishing a purchase of an unlimited-levels sku shows the dialog after the reload.